UserSessionNotValidDialog keeps one dialog per activity in a static map, and nothing ever removes an entry. Every activity that has shown this dialog, and its dialog, stays referenced for the life of the process, even after the activity is destroyed. Entries for dead activities should be dropped so that these objects can be freed.

Today getInstance only adds to activityToFSD, a static HashMap with strong keys. Each activity passed in is pinned, and so is its dialog. A WeakHashMap looks like the obvious fix, but the dialog value probably holds its activity as context, so the key would never become weakly reachable. Removing entries from each activity's onDestroy would mean touching code outside this class. Pruning stale entries at the start of getInstance keeps the fix in this one place. The cost is that the last dead activity lingers until the next call, which I accept.

I walk the key set with an Iterator and call remove on it, to avoid a ConcurrentModificationException. isDestroyed exists only from JELLY_BEAN_MR1, so on older versions I fall back to isFinishing. That can drop an activity that is finishing but not yet destroyed, which seems harmless. I never remove the entry for the context being asked for, so its cached dialog stays reachable. I still need to check that Build is imported. A test should confirm three things: a destroyed activity's entry is gone after getInstance runs for another activity, the calling activity's entry survives, and repeat calls still return the same dialog.